The shared preference and location helpers have been reworked into Kotlin properties, and a couple of callback interfaces have renamed their methods: the UTC completion handler and the save-purchase callback. The Panchang calendar screen still uses the old function-call style and the old override name, so it no longer builds against the updated helpers. It should read and write preferences, the saved location, the pricing cache and the purchase flags through the new API, with identical runtime behaviour. This matters because the app cannot compile until every screen uses the reworked helpers.

Today the calendar activity reaches shared state only through getter functions. It uses getPrefs() for the language strings, the location toggle, the hora type, the master profile id and the terms and privacy links. It uses getLocationPref() to decide whether a primary location exists, getPricingPref() to cache SKU prices, and getZLatitude(), getZLongitude(), getZLocationName() and getZLocationOffset() for the saved location. Writes go through setter methods such as setTermsLink, setPrivacyLink, setCanOpenAdvancedPanchang and setEnabled. It also implements GetUTC.CompletionHandler by overriding run. After the helper rework, none of these names line up, so the file fails to compile.

The cause is the API shape, not the logic. The utilities are now exposed as properties: prefs, locationPref and pricingPref, along with the imports for those names. The saved-location accessors are probably now zLatitude, zLongitude, zLocationName and zLocationOffset, reachable from BaseActivity or as extensions. AdvancedPanchangActivity and AddtionalToolsPurchaseActivity are moving the same way, so I follow their pattern. Writes become plain assignments: prefs.termsLink, prefs.privacyLink, prefs.canOpenAdvancedPanchang, and locationPref!!.isEnabled = true. The completion handler's method is now called Success. The capitalised name is unusual, but the override has to match it exactly, so I use it as it is.

I could keep thin getX() wrappers so this file stays as it is. I prefer to convert the call sites. Wrappers would leave two spellings for the same state and hide which style is current. The other activities are already being converted, so a mechanical rename keeps the codebase uniform. Java callers such as LoginActivity still write UtilsKt.getPrefs(). That is probably fine, because a top-level Kotlin property still exposes a getPrefs() accessor to Java. LoginActivity does need its SavePurchase callback moved to SavePurchase.CallBack and saved(). HoraListActivity moves from Details to details on its response model. I still need to check the files I haven't touched for leftover old names.

The edge cases I must not disturb are the null and empty checks. When locationPref is null, onCreate and onResume still send the user to SetPrimaryLocationHelper and call finishAffinity. Otherwise they load the four saved-location values. In the negative branch of the GPS dialog, the saved location is used only when zLatitude is not empty. The exception path still loads all four saved values unconditionally, then calls fetchData. I keep locationPref!! when enabling location, so a missing preference still fails loudly inside the existing try block, as it does now. pricingPref!! is probably redundant if the property is non-null, and AddtionalToolsPurchaseActivity calls it without the assertion. Still, I leave it alone rather than mix a cleanup into a rename.

Nothing about ordering or control flow changes. The notification-permission branches still choose between setCurrentLocation and fetchData based on prefs.locationPref.isEnabled. The pricing loop still stores each sku's price under its product id. The purchase and consume handlers flip the same flag at the same points. I keep this file's edits limited to renames and property syntax.

For verification, the main check is that the module compiles with no references to the removed getter names. Beyond that, a test should pin down a few behaviours. A null locationPref must route to the primary-location setup screen. A non-empty zLatitude must populate lat, lon and placeName on the dialog's negative path. The terms and privacy links parsed from Details must be readable back from prefs. The UTC completion handler must still be invoked through its renamed Success method, so the location-offset update still runs.